The delivery-confirmation listener and its neighbouring click handlers are cluttered with throwaway local aliases that only copy a field before it is used, such as holding the listener's dialog in a separate variable. This makes the flow harder to follow and review. The wanted outcome is simpler, direct field access with exactly the same behaviour.

In SweetConfirmDeliveryListener.onClick, the code copies this.deliveryClickListener into a local, then pulls out its dialog into deliveryDialog and its deliveryItemListener into itemListener. After that it calls deliveryDialog.hide() and later deliveryDialog.dismiss() before starting the new activity. The dialog alias adds nothing, so I read this.deliveryClickListener.dialog directly at both call sites. That lets me drop the android.app.Dialog import. I keep itemListener, because the long menuListener.outer.adapter.context chain is used repeatedly and a local still helps there. The fields are no longer read at the same points, since dialog is now read after itemListener and again at dismiss, so behaviour should not change as long as neither field is reassigned in between. A null deliveryClickListener would throw inside the try both before and after, because the old local copy never dereferenced it until inside the try. That case probably never happens, but it is worth a look.

The same cleanup applies in PaymentConfirmListener, where dialog2 only mirrors dialog, and in MenuDeliveryClickListener, where the parent and grandparent aliases collapse into menuListener.outer.adapter. The loading check and parent1 keep the same values. Existing tests should pass unchanged: confirming a delivery hides the dialog, writes status_recived "1" and status "3", then dismisses and restarts the activity.